The instrumented wakelock wrapper records state and can dump it, but callers have no way to acquire or release the lock through it. Held time is therefore never measured. The wrapper should take and drop the lock itself and record how long the lock stays held. Overlapping acquires should count as a single span.

Today InstrumentedWakeLock holds the underlying PowerManager.WakeLock, a clock, a lock object, counters and a histogram, and exposes dumpState. Nothing routes acquire or release through it, so the timing data stays empty. The wakelock is reference-counted, which means repeated acquires nest. If I reset acquireMs on every acquire, a nested acquire would cut the measured span short. So I only stamp acquireMs and bump lockingAcquires when isHeld() is false beforehand, and I bump acquires every time. On release I compute the elapsed time first and then release the lock. I add the elapsed time to the histogram only if the lock is no longer held afterwards. Both methods run under the lock so the held check and the counters stay consistent.

Callers such as NotificationBridger now pass a MonotoneClock into the constructor. Tests should check several things: nested acquire/release produces one histogram entry measured from the first acquire, and lockingAcquires versus acquires count correctly. An unbalanced release probably still needs a look, since the underlying wakelock may throw.